The file helpers call into the file library through opaque single-letter names such as org.a.a.a.b.a, b and c. Nobody can tell which operation each call performs. They should call the library's readable read and write methods, with file behaviour unchanged, so the code can be maintained.

Today writeText and writeBytes both call org.a.a.a.b.a. Only the argument type, String or byte[], decides which overload runs. The serialized-content reader calls b to load the whole file as a string, and the byte reader calls c. These are probably Apache Commons IO's FileUtils, so I will write the fully qualified org.apache.commons.io.FileUtils methods: writeStringToFile, writeByteArrayToFile, readFileToString and readFileToByteArray. The class is also named FileUtils, so an import would clash. That is why I keep the qualified name. The surrounding logic stays as it is: ensureParentDir, the exists() checks, the "<SerContent>" slicing and the warning log for a missing file.

The string variants take no charset, so they use the platform default. Whether that matches today's behaviour still needs a look. Other places use the same opaque calls, including UserManager's user file loading and LoginActivity's error-report read, and they should move to the same names. A test should round-trip text and bytes through these helpers, write into a directory that does not exist yet, and check that a missing file still yields null bytes.